The roster's channel class is named `Channel2`, which tells readers nothing about what separates it from other contacts. It should carry a name that describes it as a channel with its settings. Every caller across the UI, client core and platform code needs to keep compiling and behaving the same after the rename.

Today `Channel2` in `app.roster` is the concrete channel type. Code checks for it with instanceof or `is`, casts to it, and passes it around. In this listener, when a contact is a channel type and takes texts, it is cast to `Channel2` before `client.sendTextToContact` is called. The "2" suffix is unclear and hides the fact that the class holds channel settings such as title, members and permissions. I am renaming it to `ChannelWithSettings`. I am not adding a type alias or a deprecated subclass, because either would leave two names for the same thing.

This is a pure rename. Every import, cast, type check, field, constructor call and comment that names the class has to change together, including the Java files and the explanatory comment in `PartUnsubscribeRequest`. No logic changes. The cast here still depends on `isChannelType`. The real check is that the whole project compiles and that sending text to a channel still works.